The Game activity is hard to read and maintain because many of its fields and locals have cryptic or misspelled names: mu2, so, aup, tutoRegion, oneb/twob/threeb, tLeftAre/tRightAre, whichone, kk, ex, and a throwaway ao before every achievement unlock. Anyone changing the achievement or leaderboard logic first has to work out what each name means. I want these renamed to say what they hold, with the needless temporaries dropped. Gameplay, sound, tutorial, score submission and achievements must behave exactly as they do now.

Game keeps its state in fields whose names hide what they are. mu2 is the background music that startMusic, onGamePaused, onGameResumed and the sound toggle play and pause. aup is the progress object for the master achievement: its percent is set to totalDistance / 10000 and later scaled by 100 before submission. oneb, twob and threeb are the three leaderboards, chosen by a parameter called whichone that is really the level 1, 2 or 3. tutoRegion is a Tutorial entity, not a texture region, and tLeftAre and tRightAre look like typos for "area". I can't understand this code at a glance, so I'm renaming these to music, masterProgress, easyLeaderboard/normalLeaderboard/hardLeaderboard, level, tutorialPanel, and tLeftArea/tRightArea.

Several locals add noise without adding meaning. Every unlock callback builds an AchievementOperation into ao and calls execute on the next line, so I'm collapsing each into a single new AchievementOperation().execute(...) call. The lb field exists only so the UI runnable in submitNewHightScore can create a LeaderBoardSubmit and execute it. Each run already creates a fresh instance and nothing else reads lb, so I'm dropping the field and chaining the call. kk in the three refresh-time progress runnables becomes progress, and ex becomes masterStatus. isRated can return the comparison against -1 directly. The s, one and so locals and fields in the submit path become score, leaderboard and scoreObject. The comment about the shared submit objects being overwritten needs to name scoreObject now, so I'm updating it.

I'm keeping this strictly to names. The misspelled socre and lb fields of SubmitObject and the ScoreObjec class name are tempting too, but they belong to other types and are read by the AsyncTask classes, so renaming them widens the change. I'm leaving them. The same goes for the behaviour those comments describe: how masterProgress.percent is scaled, the order of the status check around SetAchievement(13), and the shared submit objects. All of it stays exactly as it is. Mixing a behaviour change into a rename would make the rename impossible to review. In the helper AsyncTasks I'm making the same kind of small cleanup: their loop variables are all called ac, so they become achievement, submission, progress and query. In LeaderBoardSubmit, contex becomes context and the User local goes away, along with its import.

The edge I need to watch is reflection. The test harness reads private fields by string name, for example field(game, "tutoRegion") and field(game, "mu2"). Those references won't fail at compile time; they'll fail when the test runs. So every string lookup of a renamed field has to change along with it. The declaration of mu2 also has to become music, and every use of it elsewhere in the class needs a look, since I'm only touching the call sites I know about. I also have to make sure none of the new names shadow an existing field. The local leaderboard in submitNewHightScore and the local progress objects are scoped inside methods and runnables, so they should be fine.

With the ao locals inlined, the order inside each runnable must stay the same. In the loser-style unlocks, execute still comes before SetAchievement. In the runner unlocks, SetAchievement still comes first. I'm keeping that order unchanged.

For tests, the existing GameJobsTest cases should pass with only the field-name strings updated. tutorialShowsHintsAndBackRestores should still find the hint's leftArea at y 84 through tutorialPanel. The sound-toggle and pause tests should still see the music start and stop through the field named music. Any test that reaches the leaderboards, the progress object or scoreObject by reflection needs the same update. Passing unchanged otherwise is the real check that nothing but names moved.